The item view still refers to grid item kinds by all-caps names (APP, FOLDER, SHORTCUT, WIDGET, HEADER, MEDIA), which no longer fit the project's naming for these kinds. The "header" kind is really the clock and date block, and calling it a header hides that. The grid should keep drawing apps, folders, pinned shortcuts, widgets, the clock block and the media item exactly as before: same tap, long-press and swipe behaviour, same labels and menus. Only the names change, so the kinds read clearly and match everywhere they are used.

Right now ItemView branches on the item's kind with APP, FOLDER, SHORTCUT, WIDGET, HEADER and MEDIA. Each branch has its own rules. An app shows nothing if its ref is missing from the map or the app is hidden, and a custom label wins over the app label. A folder collects only the apps that resolve through the map, in order. A shortcut is looked up again only when the ref changes and may come back null. A widget gets only the long-press menu, with the base modifier passed in so the bounds are still recorded. The HEADER branch draws Header(onClockClick, onDateClick, {}) behind a long-press menu, so it is really the clock and date block. I want the kinds in PascalCase, with HEADER called Clock. These branch bodies stay exactly as they are.

Kotlin has no enum aliases. Adding lookalike constants, or a mapping layer that turns old names into new ones, would give every kind two spellings, and that is worse than renaming once. The enum declaration and every place that matches on ItemKind, such as the drag ghost, the menu code and how items are saved, probably all need the same rename. I still need to check those. If the `when` here is used as an expression, a missed constant fails to compile, which helps me. An `else` branch anywhere would hide one, so I'll search for those.

The risky case is storage. If a kind is saved by its name, for example kind.name in the grid layout preferences, old layouts containing "APP" or "HEADER" would stop loading after the rename. I need to check how GridLayout stores kinds, and if it uses names, read the old spellings on load. A test should check two things: each kind still renders the same composable, and a saved layout using the old names loads back with the correct kinds.